The Java sources are full of explicit casts on findViewById results, such as casting to TextView, RelativeLayout, GridViewFixedHeight or GridViewWithHeaderAndFooter. With the SDK we compile against, these casts are redundant. The IDE and lint flag every one of them, which clutters warnings and hides ones that matter. I want these redundant casts cleaned out across the fragments, activities and adapters, with no change in how any screen behaves. The code should read like current Android code and stop generating that noise.

Every view lookup here, in the category group and category adapters' getView and in SetupGvCategoryGroup, casts the findViewById result to the type of the variable it is assigned to. That matches the old API, where findViewById returned a plain View. Findviewbyid is now generic and infers its return type from the assignment target, so each cast only repeats what the declared type already says. I expect the project's compileSdk already supports this, which would explain the warnings, but I still need to check that before relying on it.

The fix is to drop the casts where the result goes straight into a typed local or field: txtName, gvCategory2, layoutBackground, tv, and the gvCategoryGroup field. The field's declared type supplies the inference there. I leave the null checks and the rest of the logic as they are. A cast would still be needed if a lookup result were used inline without a typed target, so I only touch assignments. The same pattern appears in FragmentItem, ActivityCustom and ActivityMain, so they change together.

FragmentItem also has a related case. Its DividerItemDecoration instances are declared as RecyclerView.ItemDecoration and then cast back to call setDrawable. Declaring them as DividerItemDecoration removes that cast as well.

At runtime nothing should differ. The compiler still inserts a checked cast at the assignment, so a layout whose view has a different type fails at the same point as before. A check should confirm that the build compiles cleanly, that the redundant-cast warnings are gone, and that the main grid with its header, the category tiles and the item dialogs render as before.